Publishing an ad always saves it at position 1, whatever position the caller chooses, so ads end up in the wrong slot. Also, one request reports nothing back when a failure arrives with a JSON body, which can leave the caller waiting with no error.

In the ad request, the parameters are built from the method's arguments (imageUrl, ad_url under "url", desc, content), but "position" is hard-coded to 1. The caller's position value is never sent, so the server always receives the first slot. I'll send the caller's position instead. This assumes a position value is already in scope in that method, probably as a parameter; I need to confirm that it is and that its type suits par.put. Callers that relied on the fixed 1 should be checked, since they may now pass something else.

Further down, an anonymous response handler overrides only the String-body onFailure. The async client probably routes failures that carry a parsed JSONObject or JSONArray body to the other overloads instead. In those cases reListener is never called. I'll add both overloads, each reporting the same 5001 "网络错误" so callers see one consistent error. Tests should check that the chosen position reaches the request, and that reListener fires once with 5001 for each of the three failure types.